Code that sets and reads provider fields such as subjectProvider17, configProvider and routeProvider on a ProviderModule instance does not work. Those names exist only as constants fixed at null on the ProviderSource interface, so they cannot be assigned. ProviderModule needs its own mutable per-instance fields so callers can store and read providers.

Today ProviderSource declares a long run of Provider-typed names, plus Provider3 configProvider and Object auxiliaryProvider, all initialized to null. Interface fields are implicitly static and final, so every implementer, ProviderModule included, only inherits shared constants. Any caller that tries to assign one of them on a module instance cannot compile. Reading one only ever gives null. The fix is to move these names off the interface and onto ProviderModule as public, non-final instance fields. I keep the same names and types so callers' reads and writes line up. I am not making them settable default methods on the interface, because callers probably use plain field access.

When I remove them from ProviderSource I must keep the unrelated interface members: component, settings(), start() and newCoordinator(). Any other ProviderSource implementer that read these constants will probably need its own fields too, so that still needs a look. A test should construct a ProviderModule and set a provider field, for example routeProvider. It should check that the value reads back on that instance and does not leak to a second instance.